The gift-packs fragment still calls the loading-state helper and the page loader by old method names. The rest of the app has moved to one loader API with a single naming scheme. Until this fragment uses the same API, it is out of step with the other screens and will break the build. Its behaviour must not change: the same loading, paging and retry flow throughout.

This fragment sets up its loading overlay with LoadingHelper.attach. Once a reply arrives it calls showContent, even when the message failed, so the spinner does not stay up after a reply. It reads the page number with pageLoader.getCurrentPage, both to decide when to call setNoMoreData and to request the next page in onLoadMore. It marks the page done with finishLoading. The other screens, and this fragment's own PacksLoadCallback, now use init, hideLoading, getPage and loadComplete, and the retry hook is onRetry. So this file has to follow. I am matching the names everyone else already uses. I am not wrapping the old names, since that would keep two vocabularies alive.

I keep the logic exactly as it is. The test stays a greater-or-equal comparison of the page against getPageCount. The overlay is still hidden even on a failed reply. Retry and load-more still ask for whatever page the loader reports at that moment. I still need to check that getPage means the same thing getCurrentPage did, especially whether it is zero- or one-based, or the last page could be skipped or requested twice. A test should pin that the final page triggers setNoMoreData and that retry requests the current page.